The online reading test stops at checking that the month-ticket purchase page opens with ticket code MT400000001. Nothing covers what happens when the user actually tries to buy with an empty book-voucher balance. We want the test to cover that path. The refusal message "书券余额不足" should appear to the user, and no loading spinner should be left on screen. That way a stuck loading dialog or a swallowed error gets caught.

Right now the test in OnlineBookReadingTest asserts only that a BuyMonthticket intent was started and carries TICKETCODE "MT400000001". The page itself is never driven. The backend (or the fake the test harness serves) probably answers this purchase with the empty-balance refusal, code 7114. The risk with that kind of error is that the app shows its loading dialog and then either never dismisses it or never shows the failure text. I want the test to exercise that path end to end instead of trusting the launch.

I'll build the activity from the captured intent with Robolectric. Setting it up probably pops an offer dialog first, so I remember ShadowDialog.getLatestDialog() at that point. Then I click R.id.buy_monthticket_btn. I wait with TestSupport.idleUntil (20 seconds) until the latest dialog is a different one and its decor view shows "书券余额不足". Comparing against the earlier dialog keeps the wait from matching the offer itself. After that I assert that no shown dialog is a LoadingDialog that is still showing. That pins the loading closing on the error path, not just on success. Only imports for Dialog and LoadingDialog need adding here.